The quality-time adapter compares a profile's stored mode and previous mode against the bare numbers 2, 1 and 0 to decide whether to switch the phone to ringer, vibrate or silent. A reader cannot tell what those numbers mean without the nearby comments, and nothing ties them to Android's own ringer mode values. The comparisons should use Android's named ringer modes, so the intent is clear and the behaviour stays exactly as it is today.

Today two methods in the adapter branch on integers. The one the comment calls setDevicePrevMode restores the phone's ringer state from getPrevMode(), and the method after it applies getMode(). Each checks for 2, 1 and 0, then calls Utils.setDeviceOnRinger, setDeviceOnVibrate or setDeviceOnSilent. Any other value leaves the ringer as it is. The silent branch of the second method goes through Do Not Disturb directly when Build.MANUFACTURER contains "vivo". The comments explain the codes, but the numbers are magic. They match the framework's AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, which are 2, 1 and 0.

I use the AudioManager constants instead of defining my own constants in this class, because the stored values are probably written from those same framework modes elsewhere. Sharing one source keeps reading and writing in step. Since the values are the same, behaviour doesn't change, and the fall-through for other stored values stays as it is. I need to make sure android.media.AudioManager is imported in this file. I should also probably check the code that saves mode and prevMode, to confirm it stores the same ringer mode numbers. A test should pin that each stored value 2, 1 and 0 still reaches the matching Utils call, that any other value changes nothing, and that the vivo path for silent is untouched.